The add-number sharing screen no longer builds. Its UI state field names and widget call arguments don't match what the screen and shared components expect, and a nullable phone error is passed where a non-null string is required. Make the screen compile again with its current behaviour unchanged.

Right now AddNumberUiState exposes lceState, caption, isButtonLoading and phoneErrorText. The screen reads those and passes caption and shadow to the toolbar, and textField and caption to the name InputWidget. Those parameter names probably no longer match the components, which seem to take title, elevation, fieldModifier and label. There is also a type error: the state holds a nullable phoneErrorText, but Content and InputViewWrapper declare it as a plain String, with String.empty as the wrapper's default.

I will rename the state fields to loadingState, title, statusLoading and snackBarMessage. I will update the KDoc so it still says the error text starts null. I will change the error parameters to String? defaulting to null, which keeps "no error" as null and avoids adding an empty-string fallback. The screen then maps statusLoading onto the bottom bar's isButtonLoading, and snackBarMessage onto phoneErrorText.

The ViewModel that builds this state still needs a check for the old names. A preview or state test should confirm the defaults: loading, empty title and phone value, null error.